Each of the job test classes (video, music, style, mall, platform) carries its own identical copy of the helper that runs a route start and brings up the started activity. Some also copy a helper that asserts on-screen texts, and stray doc comments have crept in. I want one shared version, so a fix to that helper lands everywhere at once.

Today VideoJobsTest has a private `open` that calls the start lambda, reads the application's next started intent through `shadowOf(RuntimeEnvironment.getApplication())`, builds that activity with Robolectric and idles for 2000. Above it sit two doc comments, and the one about Robolectric starting no manifest provider does not describe `open` at all. The same body is repeated across the other job tests. AppDriver already has `next`, which does the intent-to-activity step, but it takes an `Activity`, so the application can't be passed to it.

My plan is to widen `AppDriver.next` to accept a `ContextWrapper`, which covers both the application and activities. Then I'll put a protected `open` in `JobTest` that runs the start, calls `next` on the application and idles 2000. I'll move the vararg `shows` there too. MusicJobsTest keeps its own single-text `shows` overload, and that overload still needs a look for clashes. Here I only drop the local `open` and both stale comments. The video tests should keep opening the same screens unchanged.